The vehicle picker (CarIconFragmentForBms) decides several things by edition: the learning edition with its training cars and course pages, where the tab strip sits, shared serial numbers on the all-cars page, the demo tip, and how the title menu behaves during a search. The application class offers no edition queries for these, so the picker cannot read them. They should be available there, each driven by the edition's feature set.

The application class already exposes per-edition switches through hasFeature, and AppUtils wraps it the same way for needsMulodoUpdate. It also keeps picker state such as currentAreaId. Nothing there answers the picker's six edition questions. I will add one small static accessor per flag. Each returns hasFeature with a key equal to its own name, so editions turn them on in one place and the picker reads them off GDApplication. I put them at the end of the class under a comment grouping them for CarIconFragmentForBms. I keep them parameterless and without a Context, unlike most of the AppUtils ones. The two search-title flags are separate on purpose: one hides the title menu and the other folds it.

Alongside this, AppUtils gets the picker's other checks and the merged-package helpers, and the picker itself moves to queryCarsByType and onReport. An edition that defines none of the keys gets false everywhere, which should be the default behaviour. A test should confirm that each accessor follows its own key and nothing else.